The adapters in the creation screens, starting with the left-hand sound style list, are built on a base adapter and utility classes with unreadable names such as f_2, z_2, X and g0. This makes them hard to read, review and maintain. The wanted outcome is that these adapters use the standard BaseQuickAdapter API and the named utilcode helpers directly. Behaviour must stay the same: the selected row shows its marker on the main background colour, and every other row hides the marker on a transparent background.

CreationSoundLeftAdapter extends f_2 and calls a four-argument super constructor, passing the layout id, null, 2 and null. It overrides a method named X to bind each row. That method sets the style name. It then compares the item's draw style id with selectedStyleId. On a match it shows view_select and paints layout_sound_bg with z_2.a(R.color.color_main_bg2). Otherwise it hides view_select and sets the background to transparent. The names f_2, z_2 and X give no hint of what they do.

The binding appears to map onto BaseQuickAdapter's convert, and z_2.a onto ColorUtils.getColor. The trailing null, 2, null arguments look like a default-argument bridge, so the single-argument super(layoutResId) should be equivalent. That still needs a check against the library version the project uses.

I prefer depending on the real library types over wrapping or aliasing the odd names, because the other adapters are moving the same way. CreationSoundRightAdapter, VideoTextInfoAdapter and the background adapters are all switching to BaseQuickAdapter. They also swap g0() for getContext() and q1_2.d() for ScreenUtils.getScreenWidth(), so consistency matters.

This adapter implements no load-more interface, so it needs no LoadMoreModule. convert becomes protected, matching the base declaration.

The key edge case is holder reuse. Both branches must still set visibility and background, otherwise a recycled row keeps a stale marker. A test should bind a selected and an unselected item through the same holder. It should then assert that view_select's visibility and layout_sound_bg's colour flip correctly each time.